The two in-game fonts, the small and large CHOWFUN faces, have their colour given as a bare -1. Nobody reading the resource loading code can tell what colour the text should be. The fonts should plainly be white, written so that maintainers can read it at a glance, with no change to how the text looks.

In ResourcesManager, fontSmall at 32.0F and fontLarge at 40.0F are both built through assetsManager.createText, and the last argument, the colour, is the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendering is correct, but the intent is hidden: a reader could take -1 for a "no colour" or "default" sentinel. I want to name the colour explicitly.

Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in keeps the value the same, and the fonts still render white. It needs an import of android.graphics.Color. The lines here don't show whether createText's last parameter takes a packed Android int or something else, so I still need to check its signature to be sure Color.WHITE is the right kind of value. Nothing else changes: atlas sizes, the font path, the antialias flag and the texture loading stay as they are. A test can only confirm that both fonts still draw opaque white, the same as before.